The favourites service layer no longer lines up with the rest of the code. Its override names do not match the service interface, and several names describe the wrong operation: one called "update" runs a query that fetches a line, one called "reorder" deletes line favourites, and one called "details" performs an update. The imported GraphQL input types and result types also use names that differ from the generated ones. The goal is for the service to build against the interface and generated operations, with each method named for what it actually does, so callers and the repository can rely on the names.

The Kotlin class implementing FavouritesService overrides methods named addFavourites, updateFavourite, reorderFavourites, createFavourite, getFavourites, getFavouriteDetails and deleteFavourite. The interface declares createFavoritePlaces, getFavouriteLine, deleteLineFavourites, saveFavoritePlace, getFavoritePlaces, updateFavoritePlace and deleteFavoritePlace, so none of those overrides binds to anything. The bodies already do the right thing. updateFavourite sends FavouriteLineQuery through executeQuery, reorderFavourites sends DeleteLineFavouriteMutation, and getFavouriteDetails returns UpdateFavoriteMutation.Data. Only the names are wrong, and they mislead readers about the operations behind them.

I am renaming each override to the interface name that matches its body, not adjusting the interface to fit the old names. The interface names describe the operations correctly, and the repository is moving to them as well, calling saveFavoritePlace and getFavoritePlaces. Keeping names like reorderFavourites for a delete would leave the confusion in place. In the same pass, the interface's bulk method becomes updateFavoritePlaceSortOrder, which matches the UpdateFavoritePlaceSortOrderMutation import. The override in this class for that method still needs a look so it matches the new signature. The interface's return annotations also change from @Nullable to @NotNull. A suspend function with a non-null result type compiled to Java returns either the result or the suspension marker, never null, so @NotNull is the accurate annotation.

The types have to follow the generated code. The input classes are CreateFavoritePlaceInput_v2 and CreateFavoritePlaceInput_v3, with an underscore and a lowercase v, which matches the existing UpdateFavoritePlaceInput_v2. The result type names need the same correction. The query result is FavouriteLineQuery.Data, not FavouriteLineData, and the save result is SaveFavoritePlaceMutation.Data. The KDoc on getFavouriteLine names the result type, so I am updating it too. CreateFavoritePlacesMutation.CreateFavoritePlacesMutationData stays as it is, because the interface keeps that name. The named argument to DeleteLineFavouriteMutation probably has to become favouritePlaceId to match the generated constructor parameter, and the compiler will confirm that.

I am keeping the behaviour of each call the same. createFavoritePlaces still sends the whole list in one CreateFavoritePlacesMutation. getFavouriteLine still goes through executeQuery. deleteFavoritePlace still maps ApiResponse.RetryContext to true and ErrorResult to false. I am changing only names and types here, not outcomes.

Other code has to move with this. The repository now calls the renamed service methods and builds CreateFavoritePlaceInput_v2. It also adopts renamed model members: isPlaceValid, geoId, location, FavouritePlaceType, and the FavouritePlace.fromApiModel and fromEntity factories. Any other caller of the old service names will need the same treatment, and a project-wide search should find them.

A test should exercise the repository over a real FavouritesGraphQlService backed by a fake GraphqlClient that returns one canned ApiResponse, with an in-memory Room database. The favourites fetch should be pinned down. A successful response should map favoritePlaces_v2 into entities, insert them, and return matching FavouritePlace values. An error response should yield an empty list. The save path is worth covering as well. A place with isPlaceValid false and no geoId should return an error without calling the client, and only an OTHER type should carry a description.